The page-index constants for the main screen's tabs have names that don't match their pages. The Settings tab lands on EXIT, Apps on SETTING and Home on TIP. ChannelGroups2 likewise hides that it holds the VOD tag tree. Code and tests should say what they mean.

Right now the focus test in Spark's test class says that focusing `settingTab` moves `viewPager` to `PlayerConstants.EXIT`, `appsTab` to `PlayerConstants.SETTING`, and `homeTab` to `PlayerConstants.TIP`. The behaviour is probably correct, because each tab reaches the page it should. But anyone reading this would think the Settings tab opens an exit page. The cause is probably leftover names whose integer values happen to line up with the pager order. I plan to give `PlayerConstants` page names that match the tabs and keep the numeric values, so nothing changes at runtime. I could instead add aliases next to the old names, but then every page would have two names, so I will rename outright.

Every use of the old constants needs updating. I still have to check whether `EXIT`, `SETTING` or `TIP` also mean something else somewhere, for example a real exit action or a tip page. If they do, those uses must not be swept into the rename. In the same pass I rename `ChannelGroups2`, which holds `groupModels`, `topGroupsById` and `findTagById` for the VOD tree, to a name that says it holds VOD groups. That means updating `ServerJobsTest`, including its reset in setup. The tests should pin the mapping from each tab to its page and confirm that the Settings and Home tabs show as checked.